When a user picks photos in the diary gallery and starts a story, the editor screen builds the story on a background task. On a busy device, where that task finishes while the main thread is occupied, the result is not reliably shown: view updates may happen off the main thread, leaving the screen without the story title or showing an error dialog. The picked story, titled as the user chose, should always appear once it is made, with no dialog and no view changes from the background.

The editor opened from the gallery with the startStory extra, a title and the picked images hands the story-making work to a task on the story screens' background queue. That queue runs one task at a time. My suspicion is that the task's work reaches into the views before it returns, probably setting the title or other widgets from the worker thread. It goes unnoticed when the main thread is idle, but it is wrong when the task ends while the main thread is waiting. Touching a view from the worker requests a new layout from the wrong thread and can surface as a failure dialog.

The fix belongs in the production path: the background part should only build the story data, and every view update should happen on the main thread once the task completes. A catch around the view calls, or posting pieces of them back one by one, would leave the race in place. The exact call sites in the editor and its task still need a look, and other screens that share the queue may do the same thing.

For the test, I need the editor's task to run only after the screen is set up, and to finish while the main looper is not being driven. The queue being serial gives me that control. I queue a blocker that waits on a latch before building the activity, so the editor's task lines up behind it. After the activity is built, I queue a marker task that counts down a second latch, which places it behind the editor's task. Then I idle the main looper, release the blocker and wait up to 30 seconds for the marker. When the marker fires, the editor's task has finished its background work and the main thread has done nothing in between.

At that point the decor view must not report isLayoutRequested. A setText or similar call from the worker would leave a pending layout request, so this check shows that the background work left the views alone. After that, I wait for the activity's isBusy to clear. The title field must then read "Picnic", and ShadowDialog must have no latest dialog.

There are some edge cases. The blocker's await is bounded and returns on interruption, so a broken run fails the test instead of hanging it. The extra keys, including "selected_vides", must match exactly what the activity reads, odd spelling and all. The test also needs new imports for assertFalse, AsyncTaskBase, CountDownLatch and TimeUnit.